When a Unity Report or mail-merge document is built from a Word template, pictures and hyperlinks in the template come out broken. The copied text refers to relationships that the output document does not have. Generated reports should keep the template's images and links intact, and the tests should check that they do.

Today UnityReportService copies each source paragraph and table by copying its XML into the target document. That XML carries r:id/r:embed-style relationship ids that point into the source package. The target has no such relationships, so an embedded picture or a hyperlink ends up dangling. My fix is to copy each source picture into the target first with addPictureData, and each hyperlink as a new external relationship. I keep a map from each source id to its new target id. Then I rewrite every r:-namespaced attribute in the copied paragraph and table XML through that map. Ids that are not in the map are left as they are. I chose this over rebuilding runs through the POI API because that would lose formatting. InvalidFormatException has to be wrapped as an IOException.

The shared test helper ReportingTest.docx now puts an empty hyperlink first and a picture in the last bold run. Because the link comes first, the bold run is no longer at index 2. The old check firstParagraphEndsBold becomes keepsTemplateRun. It looks at the last run and requires it to be bold and to have picture data that resolves. In this file, the Ann Lee assertion switches to the new helper.